The MOL PC payment request still builds its parameters with the unclear one-letter `c` calls on `RequestParams`. The payment code is moving to the readable HTTP helper API. This request should read the same way as the other payment paths and be easy to audit, with no change to what is sent.

This method builds a GET request. It fills the SDK's common params and then adds `oauth_token`, `payment_channel_id` "3", `client_id`, `server_id` and `callback_info`, all through `params.c(...)`. The name says nothing about where each value ends up. In the POST card paths, `c` lines up with `addQueryStringParameter` and `d` with `addBodyParameter`. So for this request every `c` becomes `addQueryStringParameter`, keeping the same keys, values and order. I won't move anything into the body: it's a GET, and the MOL EW variant sends these keys, plus `amount` and `currencyCode`, as query parameters to the same URL. The existing behaviour stays as it is, including the throw when no user is logged in.

This file already uses `RequestParams` and `HttpUtils`, so it probably needs no new imports. That's still worth a compile check. A test should confirm the built URL carries exactly these five query parameters, with channel id 3.